Many view holders in the app's RecyclerView adapters still cast every findViewById result explicitly, for example to TextView or RelativeLayout. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly across the adapters with no change in behaviour.

In initVieww, the holder creates a VolleyTaskManager and then looks up its views from itemView. Each lookup wraps the findViewById call in a cast: mEmployeeNameTv, mBandTv, mProjectCodeTv and mDepartmentTv are cast to TextView, and deleteLayout is cast to RelativeLayout. On a build whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The sibling adapters, such as AssignedTaskMemberListAdapter, LeaveApprovalAdapter and UploadBookingDocAdapter, follow the same pattern, so I'm cleaning them all up together.

I'm only dropping the casts. The ids and field assignments stay the same, and I'm not touching the odd method name initVieww or the VolleyTaskManager setup, so the change stays mechanical and easy to review. One edge case is worth checking: if an id now points to a view of a different type, the ClassCastException is still raised at the assignment, as it was before. I'll confirm the compileSdk really provides the generic signature. A build plus the existing screens is enough here, since behaviour shouldn't change.